The home screen's view model still calls repository methods by names the repositories no longer seem to offer. The home banners, banner products, category products, catalog, daily deals, high-line ad, home page, waterfalls, the search placeholder update and the filter waterfall request all break, so the home module probably no longer compiles against the current repository facade. I want every call in the home view model to match the repository API as it stands now, with the same behaviour as before: the same pages and page sizes, the same callbacks and the same loading flags. The home feed should load exactly as it does today.

Right now HomeViewModel loads each home section through RequestRegistry.homeRepository. It uses fetchPromotionBanners, fetchBannerProducts, fetchCategoryProducts, fetchCatalogs, fetchDailyDeals, fetchHighLineAd, fetchHomePage and fetchWaterfalls. When the home page data arrives, it pushes data.searchPlaceholder through searchRepository.updateSearchPlaceholder. The waterfall helper at the bottom goes through filterRepository.requestWaterfallsList. The repositories now appear to expose these operations under other names. So the fix is to point each call at the current name: getHomeBanners, getHomeBannerProducts, getHomeProductCategories, getCatalogPage, getDailyDealsBanner, getHighLineAd, getHomePage and getWaterfallsList on homeRepository, setQuery on searchRepository, and fetchWaterfalls on filterRepository.

The placeholder change has the most meaning behind it. HomeFragment is moving to observe searchRepository.queryLiveData and writes its value into the search button text. So setQuery is probably what feeds that LiveData, and the placeholder keeps reaching the header. I still need to confirm that setQuery only updates that LiveData and does not start a search as a side effect.

I am keeping this a straight rename at each call site. I will not add wrappers or keep the old names as aliases. JustForYouViewModel and HomeFragment are moving to the same new names: fetchWaterfalls, fetchWishList, createErrorListener, queryLiveData and so on. Aliases would leave two vocabularies for the same calls. I also leave the two waterfall entry points apart: homeRepository.getWaterfallsList and filterRepository.fetchWaterfalls look similar, but they are separate calls and should stay that way.

The arguments stay exactly as they are. Category products and waterfalls still request page 1 with 10 items. The banner product request still passes no error listener, so a failure leaves bannerProductLoaded unchanged. The high-line ad still has no loading LiveData. The filter helper still passes the context, requestApi, two nulls, page, pageSize, listener and errorListener in that order. JustForYouViewModel calls fetchWaterfalls with the same leading shape, so the parameter order probably matches. Still, I need to check each new signature, especially where a page and page size are plain Ints that could be swapped without a compile error. I also need to find any other callers of the old names in files I am not touching.

A test should pin down the behaviour and not the names. Each load method should set its loading flag to false, call the right repository operation with the same page and size, and set the flag back to true on success. Loading the home page should pass searchPlaceholder to the search repository so the header text updates. A failed banner product request should not change bannerProductLoaded.